The activities screen shows values wrapped in JSON quotes. A Fitbit user's name appears as "Ana L." with the quotes, and a Strava activity name appears as Nombre actividad: "Carrera matutina". Fitbit distance is also less precise than Strava's: 2.431 km shows as 2.4 Km, while Strava shows two decimals. Names should appear as plain text, and Fitbit distance should show two decimals (2.43 Km) so both providers read the same. The screen tests should check these values.

In ActividadesActivity the Fitbit profile reads displayName and encodedId with toString() on the JsonElement. That returns the JSON text, so both keep their surrounding quotes. Only avatar640 has them stripped, with replace("\"",""). The Strava activity callback takes name through String.valueOf(response.body().get("name")), which has the same effect. For Fitbit distance, the code rounds to 1 decimal and then rounds that result to 2. The first rounding already loses the second decimal, so 2.431 becomes 2.4.

I'll read the two Fitbit profile strings and the Strava activity name with getAsString(), which returns the plain string value. Chaining a .replace onto each, the way the avatar does, would also work, but it is a workaround and would also strip any quote that is really part of a name. I'll leave the avatar line as it is. The distance becomes a single round(Float.parseFloat(distance), 2), and I'll correct the nearby comment so it no longer describes the 1-then-2 rounding. One difference to keep in mind: String.valueOf on a missing key gave the text "null", while get(...).getAsString() on a missing key throws. The other Strava values still go through String.valueOf, so only name changes behaviour here. fitbit_id losing its quotes could matter wherever it is used later, and that still needs a look.

In ActividadesTest I'll update the expectations. The Strava activity name becomes Nombre actividad: Carrera matutina, the Fitbit name becomes Ana L., and the Fitbit distance becomes Distancia: 2.43 Km. The Strava rules (5267.3 m → 5.27 Km, 1859 s → 30 min) and the Fitbit 1830000 ms → 30 min rule stay unchanged. I'll update the class comment to record the two-decimal Fitbit rule and the unquoted names.